On some LG navigation bar layouts, one of the expected keys (for example mBackButton or mQMemoButton) is absent or null. When that happens, the button color hook stops painting at that key, or fails on it. Every key that is present should still get its custom icon, whatever keys are missing.

Right now ButtonColorHook loops over the five button field names and reads each one with XposedHelpers.getObjectField. Three things go wrong. A null field is passed straight to getButtonTag. A field that does not exist throws NoSuchFieldError, and only NoSuchMethodError is caught. A key whose tag maps to -1, such as a home view rebuilt without a position tag, hits a `return`, so every key after it goes unpainted. That early return is the real bug. Each key is independent, so the loop should use `continue` for it, skip null fields, and catch NoSuchFieldError along with NoSuchMethodError.

ButtonTagHook has the same null and missing-field problems, so it needs the matching guard. A test should hook a small class that has a null back key and a missing menu key. It should check that the home and notification keys get tagged with positions 2 and 4. After the home view is replaced with an untagged one, it should check that the notification key still gets its icon.